ProgressCallback goes through in-house wrappers, KotlinUnit and CoroutineLauncher, to get the Kotlin unit value and to launch coroutines. Sibling click handlers are moving to the standard kotlin and kotlinx.coroutines APIs. ProgressCallback should do the same, so the ad click task still runs in the view model scope and is cancelled with it. Nothing the user sees should change.

Right now ProgressCallback.invoke returns KotlinUnit.INSTANCE from every branch. In the ad click branch it calls CoroutineLauncher.launch with the view model scope, a null context, the AdEventTask and the flag 3. The comment on that call says the task runs in the view model scope so it is cancelled when the model is cleared. The null context and the mask of 3 probably mean "use the defaults" for context and start mode. The other handlers being converted, like PagerScrollAction, already use that same pattern. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly, plus kotlin.Unit in place of KotlinUnit.

I'm keeping the call through BuildersKt rather than the Kotlin extension syntax, because this file is Java. I'm not changing how AdEventTask is built either: its constructor arguments (0L, model, launchType, null) stay the same, and it still has to work as the suspend block that launch expects. That is worth a check.

The other branches only return unit, and the swap covers them. I still need to confirm that no remaining code in the file references KotlinUnit or CoroutineLauncher. A test should show two things. First, a click still starts the ad event task in the view model scope. Second, clearing the model cancels that task.